After logging out from Settings, Back on the login screen can still return to the logged-out app screens, because only activities above an existing login screen are cleared. Logging out should leave the login screen as the only thing in the back stack. Separately, a successful profile edit on Settings does not update the name, user ID and bio shown on that screen.

Today navigateToLogin starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes SettingsActivity. CLEAR_TOP only does something if a LoginActivity already sits in the task. After a normal login there probably isn't one, so CLEAR_TOP clears nothing and whatever screens sat under Settings stay on the stack for Back to reach. Finishing Settings alone doesn't help. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login starts in a fresh task with nothing beneath it, and I'll correct the comment to match. The delete-account path in DeleteAccountActivity has the same problem and gets the same flags. It also resets AppUtils.userId and uid so the next account loads afresh.

saveUserDetails only writes preferences and doesn't touch the views. I'll note in its javadoc that SettingsUpdateCallback refreshes them, and the callback will set the name, ID and bio. The bio is hidden when empty. In onFailure the callback should also dismiss the progress dialog. Tests should check the new-task flags on the login intent, and check that the views show the saved edit.